ShareChooser's builder exposes several alias methods that all do the same thing under misleading names; setCancelable, for example, actually picks between the system chooser and the share dialog. Callers should use one clear set of names, such as addFile, setUseChooser and shareDefault, so that intent is readable.

In ShareImageCallback the first share request builds a ShareChooser with setFile and setCancelable(false), then calls show(). In ShareChooser those are thin wrappers. setFile forwards to addFile, setCancelable forwards to setUseChooser, and show() forwards to shareDefault(). So the "not cancelable" call really means "use the paged share dialog, not the system chooser". Now that the aliases are going away, I call addFile, setUseChooser(false) and shareDefault() directly. Behaviour stays identical, and the code says what it actually does. Keeping the aliases as deprecated would leave the misleading names in place, so I would rather move every caller, including CompressVM and BaseShareActionActivity.

The cast to ShareDialog relies on shareDefault() returning that type when useChooser is false, which is probably still true, but I should confirm it. The back-key hookup now goes through setKeyListener, and I still need to check that ShareDialog offers that method with the same meaning. The else branch that reuses an existing dialog stays as it is. A test should pin down three things: a first request builds the dialog with useChooser false and attaches the dismiss and key listeners, and a second request reuses the same dialog.